The content hover row configurator still imports the Kotlin runtime types from the short t3 package aliases and calls a terse null-check helper. It should use the real kotlin package names and the standard parameter check, so it builds against the stock Kotlin stdlib like the other configurators.

ContentHoverConfigurator is a Lambda that implements Function1 over RailRowDslBuilder. Its imports point at t3.Unit, t3.u.b.Function1, t3.u.c.Intrinsics and t3.u.c.Lambda, and invoke begins with Intrinsics.e(builder, "$receiver"). Those names probably do not resolve once the build uses the standard kotlin stdlib rather than those aliases. The fix is a rename: import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same "$receiver" label. The same rename is going through the sibling configurators and binding setups, so I am matching that.

The body stays as it is. It sets the header binder, the focus listener and the decoration from the three ContentHover singletons, and the generic signature stays the same. A null receiver should still throw before any setter runs. A test can check that invoke installs those three collaborators on a builder, and that passing null throws.